The helper functions for coroutines, serialization and PDF line extraction are typed with short, unclear class names (h70, tb1, me0, sn3, dc1, de2 and so on), even though the code around them now uses the standard Kotlin coroutine and kotlinx.serialization types. Callers have to cast back and forth, and it is hard to see what a helper takes or returns. The helpers should use the real types with the same behaviour. Foundation's LazyLayout composable, which a restartable lambda kind refers to, also needs an entry point that keeps its group.

Today requireJob, isActiveJob, cancelJob and throwIfCancelled take an h70 context, look up a tb1 through context.N(ts2.r) and then call d(), i(cause) or S() on it. The code makes clear these are a coroutine context, a Job, isActive, cancel and the cancellation exception. minusKey and plusContext work on f70/g70/h70 and use ck0.g, which is the empty context. awaitBlock takes a c60 continuation and compares against r70.COROUTINE_SUSPENDED before returning sn3.a, which is Unit. findDiscriminator takes dc1 and c13, checks for a kc1 annotation and falls back to json.a.h. None of these names says what the value is, and every new caller written against kotlin.coroutines or kotlinx.serialization has to cast.

My plan is to retype these signatures as CoroutineContext, Job, DisposableHandle, CoroutineContext.Element and Key, Continuation, Json and SerialDescriptor, and to use the named members: get, isActive, cancel, getCancellationException, EmptyCoroutineContext.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. For findDiscriminator the annotation becomes JsonClassDiscriminator, and the default becomes json.getConfiguration().getClassDiscriminator(). The path helper currently wraps a thrown exception in sr2 and then tests instanceof sr2. I'll build the failure with kotlin.ResultKt.createFailure and test for kotlin.Result.Failure, so a throw still yields a null path. The PDF line code builds de2 and ce2. I'll name these ExtractedLine and ExtractedRun, with the same constructor arguments.

Two spots need more than a rename. In invokeOnCompletion the non-ac1 branch calls job.n(handler.m(), onCancelling, adapter). The public Job.invokeOnCompletion takes onCancelling first and the second boolean after it, so I have to swap the argument order. Otherwise the two flags end up crossed. In plusContext the current code folds the context into the element with an xg(15) operation. The standard element.plus(context) is defined as that same fold, so calling it keeps the semantics. The shortcut that returns the element itself when the context is empty stays as it is. I'm leaving the ac1 fast path and the wb1 adapter untouched.

In convertValue, the decode uses l60.a while the encode uses k60.a. Both sides probably should go through the same serializer instance l60.a. It still needs a look to confirm that k60.a really isn't a differently configured format. A type name also changes in drawCenteredLine: the scope becomes yq instead of gh0. Callers of that helper need checking.

The missing piece is an entry for foundation's LazyLayout, which ComposableLambdaImpl kind 4 restarts. I'll add scanScreen(itemProvider, modifier, prefetchState, measurePolicy, composer, changed). It opens the group with key -1255467484. When the skip check allows, it emits r7.G with the modifier, and otherwise it calls Q() to skip. Then it registers the restart lambda on the recompose scope. Real subcomposition-based measurement isn't available in this build, and no screen reaches the layout, so the layout keeps its group and draws nothing. That is simpler than half-implementing measurement. Elsewhere, callers still passing h70, tb1 or sn3 must move to the new types; the settings actions and the manuscript screen already use Unit and CoroutineScope.

Tests should cover several cases:
- With no Job in the context, requireJob reports, isActiveJob returns true, cancelJob does nothing, and throwIfCancelled does not throw.
- A cancelled job makes throwIfCancelled throw its cancellation exception.
- invokeOnCompletion on a plain Job fires on cancelling only when asked.
- plusContext with the empty context returns the very same element.
- minusKey with a matching key gives EmptyCoroutineContext.
- findDiscriminator prefers the annotation over the configured default.
- convertValue round-trips a value between two compatible serializers.
- A throwing relative-path computation falls back instead of crashing.